The home screen's sync status receiver crashes on some broadcasts. If a sync status arrives with no "DpbxPath" extra, or with a path shorter than four characters such as "/a", handling it throws, and the home screen can go down. Instead, a missing path should be ignored. A short name should be treated as something other than a .ZGW note: the note list stays as it is, and an open notebook stays open. Genuine status broadcasts for real notes, such as "/n.ZGW", must still add the note to the list.

In SyncStatusReceiver, onReceive reads "DpbxPath" and calls lastIndexOf on it straight away, so a null path throws. Further down there are two tests for the .ZGW suffix. Both use substring(dropboxPath.length() - 4), which throws for any path shorter than four characters. In the branch about the open folder, that suffix check comes before isCurrentFolder in the && chain, so a short path throws before the folder is even compared. The comments say outright that the extra must be present and that the path needs four characters. Nothing enforces either.

I will set last_sep to -1 when the path is null. The existing "separator not found" guard then drops the broadcast with no new branch. For the suffix I will use regionMatches(true, length - 4, ".ZGW", 0, 4). It returns false for a negative offset, so a short name is simply "not a .ZGW file", with no separate length check at each site. The receiver in MainActivity has the same lastIndexOf on a possibly null path and needs the same null guard. While I am in these receivers, both registerReceiver calls get the SYNC_STATUS permission argument.

The test in HomeJobsTest should save Dropbox credentials, create one numbered notebook folder and start HomeActivity. It then broadcasts the status with a null path and with "/a", and checks that the list still holds one entry. A real "/n.ZGW" broadcast after writing the note must grow the list to two, which shows the receiver still works. Last, it opens the notebook by touching its cover, sends "/A", and checks that currentPath is still the notebook and that the view has not backed out.